JoinListCodec is the only codec still declared against a generic ValueCodec<JoinList>. Other codecs such as PictureItemCodec implement a plain ValueCodec that takes Object values. JoinListCodec should match, so codecs can be registered and called the same way without generic mismatches.

Today JoinListCodec implements ValueCodec<JoinList>. Its write(TableBuilder, JoinList) passes straight to writeJoinList, and its toBytes(JoinList) passes straight to serialize. PictureItemCodec already implements an untyped ValueCodec, so the interface is probably moving to Object parameters across the board. JoinListCodec then no longer fits the shared contract. I could keep a typed variant of the interface. That would keep two shapes of codec side by side, though, and callers would still need unchecked casts. So I drop the type argument and change both overrides to accept Object. Each one casts to JoinList once, at the boundary, before calling the existing static helpers. The static encode and serialize paths stay as they are.

The edge case is a caller that passes something other than a JoinList. It now fails with a ClassCastException at the cast, where before the compiler rejected it. A null value still goes through the cast unchanged, as it did before. Any other codecs still using the generic form need the same treatment. A test should check that write and toBytes on a real JoinList give the same bytes as encode, and that a wrong type fails fast.